The BOYA HID manager screen no longer builds. Several helper classes it uses now expose a different API shape: the switch listener, the seek bar listener, the wheel-picker and common-dialog listeners, the HID RX status object, and the attribute and update utility objects. The screen must compile against the current helpers again. Its behaviour must not change: speaker toggling, mute, TX gain on seek release, noise-reduction picking and resending, battery display, and firmware-update badges should all work as before. Sibling BOYA screens are being brought in line the same way.

BOYAHidManagerActivity wires up its UI in one block. It sets a checked-change listener on switchPhoneSpeak and progress listeners on balanceTx1Seek and balanceTx2Seek. The seek listeners send setTx1Gain or setTx2Gain with the progress multiplied by 5 when the finger lifts. Elsewhere it attaches a pick listener to the noise-level BlackWheelViewDialog and a select listener to boyaLinkOutsideDialog. parseRxStatus copies openSpeaker, noiseSwitch and txState from a HidRxDevice and updates the RX battery view. It then either adopts the device's noise level or resends the picked one. checkFirmwareUpdate reads the RX, TX1 and TX2 devices from BoYaHidDeviceGetAttrsUtils and matches each against BoYaHidDeviceUpdateUtils' pending list by vid, pid and ch_id.

These call sites no longer match the helpers. GradientSwitch now takes its listener as an assignable onCheckedChangeListener property instead of a setter call. BlackWheelViewDialog likewise takes wheelViewPickClickListener by assignment. Going the other way, GradientSeekBar and BlackCommonDialog now need explicit setOnProgressChangeListener and setSelectListener calls; property-style assignment no longer resolves there. HidRxDevice has to be read through getOpenSpeaker(), getNoiseSwitch(), getTxState(), getRxSta(), getRxCharging() and getNoiseLevel(). Why property syntax doesn't reach those is unclear, but the explicit getters are what exists. The utility objects now expose deviceRX, deviceTX1, deviceTX2 and deviceNeedUpdateList as properties rather than getter functions.

I could reshape the helpers so the old call sites keep working, for example by adding setter functions or annotations. But the other BOYA screens are already being moved to the new forms: switch listeners by assignment, utilities read as properties. Bending the helpers back would leave the two styles mixed across the codebase. So I'll adapt each call site to the helper's current form and keep every listener body untouched. That means wrapping the object expressions in setter calls with a closing parenthesis where needed, or turning them into assignments. The switchView parameter in this file is already a non-null GradientSwitch, so the override signature needs no change here, unlike in BOYAManagerActivity.

The main risk is slipping semantics while rewriting accessors in parseRxStatus. I want to keep every condition exactly as it is:
- The outside-dialog guard stays `isShowing == false`, so the switch only syncs when the dialog exists and is hidden.
- The low-battery check stays rxSta equal to 0 and rxCharging not equal to 4.
- The txState LiveData is still fed by txState not equal to 0.
- The noise branch still resends setReductionNoise on a mismatch when noiseLevel is non-zero, and adopts the device level otherwise.

In checkFirmwareUpdate, only how the devices and the pending list are obtained changes. The order stays the same: first clear the need-update flags, then set them on a match, and mark a device disconnected when its attributes are null.

Besides this file, BOYAManagerActivity, BlinkMeDetailsActivity and BOYAHidDetailsActivity need the same alignment. Other callers of these helpers probably need a look too.

Compiling is the main check. Beyond that, a test on parseRxStatus should confirm the phone-speaker LiveData, the low-battery flag and the setReductionNoise resend all behave the same for given HidRxDevice values. A check on the seek listeners should confirm the gain sent on release is still progress times 5. The update-badge logic should still flag only devices whose vid, pid and ch_id match a pending entry.